The song-highlight callback interface names its methods misleadingly. `initViews` does not initialise anything; it only clears the highlighted row. `onItemAction` is really called when the playing song changes. Every list screen and the player activity use these names, so readers misjudge what the calls do. The methods should be named for their real purpose, with behaviour unchanged.

In this list activity, `initViews()` only calls `removeHighlight()`. `onItemAction(position)` highlights the given row when the shown list is the base list and favourites mode is off. Otherwise it falls back to `initViews()`. The resume path also calls `initViews()` when `favouritesMode == 1`, and the row-select path calls `onItemAction(position)` right after `btnPlayPause.performClick()`. Each implementation of the listener follows the same pattern: one method resets the highlight, the other reacts to a new playing position. The interface's own doc comment already describes them that way. Renaming them to `clearHighlight` and `onSongChanged` makes the call sites read truthfully. That is simpler than adding wrapper methods and leaving the old names in place.

Because this is an interface change, every implementer and caller has to be updated together. That covers the activities, the list and favourites fragments, and the `fragmentListener` calls in `BaseAct`'s play, next and previous handlers. Comments that mention the old names need updating too. Other implementers probably exist and still need a look. Nothing should change at runtime, so the check is a clean build plus the highlight behaviour staying the same on song change and in favourites mode.